The module play screen misbehaves around its lifecycle. Every video surface leaves a media player that is never released, and none is released when the screen closes. Coming back to a paused video screen can build two players for one surface. A video that was playing when its surface went away does not pick up where it left off. Returning to a paused web course reloads it from the start instead of keeping the reached page. An offline SCORM module whose stored archive is empty does not fall back to playing online. All of these should behave sensibly.

In MokInfoActivity, the method that picks web or video by `type` runs again when the screen comes back; the web course test depends on that. For a web course it calls `setupWebView()` every time, so the course loads afresh and the learner loses the page they were on. For video it calls `setSurfaceView()`, which registers `new SurceCallBack()` on the holder each time. After a pause and resume there are two callbacks, so one surface creation builds two players.

`initMediaPlayer()` assigns a new `MediaPlayer` without releasing the previous one, and `onDestroy()` only destroys the web view. Each new surface therefore leaks a player. The resume-position logic is also in the wrong place. `surfaceCreated` checks `prosition > 0`, then calls `play()` and `seekTo` on the old player, and only then calls `initMediaPlayer()`. The new player ignores that saved position. I probably want the saved position applied in `onPrepared` of the new player. There I play, seek to `prosition`, and reset it to zero.

My fixes are these. I keep one `SurceCallBack` in a final field and register that instance, so a repeated registration adds nothing. It should stay one callback, but the test will pin it down. I release any existing player at the top of `initMediaPlayer()` and in `onDestroy()`. I only call `setupWebView()` when `webView.getUrl()` is null, so a course already loaded is kept. I could guard with a boolean flag instead, but the web view's own URL is the truth and needs no extra state. I also add toasts for a failed data source and for the `error(LearnException)` callback, which today swallows the error. The error toast goes through `runOnUiThread`, since that callback may not run on the main thread.

For SCORM, when the course folder is missing, `ScormModule` unzips and then calls `getOfflineHomepage()` again. An empty zip unzips "successfully" but creates no folder, so that recursion probably never finds anything useful. I require `src.isDirectory()` after `unzip()` and otherwise return null. The activity presumably then uses the online URL; the test checks it. While there, I close the `FileReader` passed to the manifest parser in a finally block.

There are edge cases. `release()` on a player whose `setDataSource` threw should still be fine. `onDestroy` may run with no player at all, hence the null check. `prosition` must be cleared after use so a later fresh surface does not jump. Seeking to 1 first and then to `prosition` is harmless.

The tests drive fake surfaces through `ShadowSurfaceView`'s holder and collect players with `ShadowMediaPlayer.setCreateListener`. `openVideo` registers a one-minute media info for the module's URL. One test creates, destroys and recreates the surface. It expects two players, the first in state END, and the second END after destroy. Another checks that pause then resume followed by one surface creation yields one player. The third plays the video, advances the looper 20 seconds, and cycles the surface. It then expects the second player playing at 20000 ms or more. An offline intent with an empty `m1.zip` should load the online play URL with the token. Loading a deeper page and then pausing and resuming should leave that page as the last loaded URL.